The app's data classes and string helpers are split across parallel packages and near-duplicate utility classes. `DebtInfo` lives under `bean` while other screens use `model`. String conversion is spread over `StringUtil`, `FormatUtils` and `DataUtils`. Toasts go through both `ToastUtils` and `ToastHelper`. Screens like the apply-debt list therefore import different helpers for the same job, and new code has no clear place to go. I want one model package and one string helper used consistently, with the debt list behaving exactly as it does now.

When a page of results comes back, `ApplyDebtFragment` loops over the raw maps. It builds a `DebtInfo` from the `bean` package and fills F15, F02, F13, F08, surTime, jindu, F17, F21 and F22 through `StringUtil.valueOf`. It adds each one to `dataList` and then shows the page-count text. The same pattern appears elsewhere with other helper names. `ProjectDetailActivity` uses `FormatUtils.asString` and `LastPlanInfoActivity` uses `DataUtils.asString`. The underlying problem is duplication: several helpers do the same map-value-to-string job, and models are split between `bean` and `model`.

I'm consolidating on `com.valvato.app.model.DebtInfo` and `com.valvato.app.util.StringUtils`. In this fragment that means swapping the two imports and calling `StringUtils.valueOf` everywhere `StringUtil.valueOf` was called. Keeping the method name `valueOf` leaves these call sites unchanged apart from the class name.

Renaming callers in place is simpler than keeping the old classes as thin shims that forward to the new one. Shims would keep the split alive. The new `DebtInfo` has to keep every setter this fragment uses, and it does: `setF15`, `setF02`, `setF13`, `setF08`, `setSurTime`, `setJindu`, `setF17`, `setF21` and `setF22`. `DebtListAdapter` probably also references the old bean type and still needs a look. So do any other users of `StringUtil`.

The main edge case is null or missing map entries. `StringUtils.valueOf` should return what `StringUtil.valueOf` returned for null, or else the list rows will change. A test should pin exactly that. It should also check that a populated map produces the same getter values as before.